The message handler in the add-food screen switches on bare numbers such as 4097, 1094, 1095 and 1030 to 1033. The cleanup code in onDestroy repeats the same bare numbers. These codes match the message types the rest of the app already names in its shared constants class, but here a reader must guess what each number means, and a number changed in one place can silently stop matching the other. The handler and its cleanup should refer to the named message codes, with no change to what any message does.

The handler's switch dispatches on literal integers. 4097 shows the load hint and empties the list. 1094 bumps cartCount and runs the fly animation, but only when foodImage is set. 1095 shows the add-failed toast. 1030 shows the load-fail hint on every page. 1031 casts msg.obj to FoodBean and 1033 casts it to FoodDetailBean. 1032 shows the network error toast, and case 2 finishes the refresh and then falls through into it. onDestroy then calls removeMessages with most of these numbers. The handler only ever sees numbers, but the senders are probably network callbacks that post named codes from the project's constants class. Nothing in the code ties the two sides together.

My plan is to import the constants class and use its names in place of the literals: GET_FOOD_LIST_LODE_HINT, ADD_FOOD_PAIRING_SUCCESS, ADD_FOOD_PAIRING_FAIL, GET_FOOD_LIST_FAIL, GET_FOOD_LIST_SUCCESS, GET_FOOD_DETAIL_FAIL and GET_FOOD_DETAIL_SUCCESS. I want the switch labels and the removeMessages calls to use the same names, so both places have one source of truth. I leave -1, 1, 2 and 4 as literals. They have no shared names that I am sure of, and inventing new names belongs in a separate change. The spelling LODE is odd, but it is the existing field name, so I use it as it stands.

The main risk is a hidden change in behaviour. Each name has to resolve to exactly the number it replaces, or a message would start landing in a different branch or in none. I still need to open the constants class and check that every field is a static final int with the matching value. The compiler gives some protection here: a case label needs a compile-time constant, so a field that is not final fails the build, and so do two names with the same value. A wrong value, though, would compile without complaint. The fall-through from case 2 into the detail-fail case has to stay exactly as it is, because the no-connection path relies on it to show the network toast.

In onDestroy I only swap the literals for the names. The list still leaves out the detail-fail code and -1. That is harmless, because removeCallbacksAndMessages(null) right after clears everything anyway. The comment there still names 4097 as a literal. It is already inaccurate, because 4097 is one of the codes listed above, but I may reword it to use the constant name. I should also check the places that post to this handler, probably in the request code, to see whether any still send raw numbers. They don't need to change for this to work, but it would be worth noting.

A test should send each code to the handler and pin the routing. The list-success and detail-success codes need their expected object types, to reach showSearchResult and bindFoodDetail. Add-success with foodImage set should raise cartCount, and add-failure should leave it unchanged. Code 2 should still finish the refresh and then show the network toast. A small check that each named constant equals its former number would also catch any drift in value.